When a redeem code pays out coins, the handler that runs as each coin lands in the bag carries a name that does not say what it does. Each landing coin should credit its own amount to the bag and play the coin sound, under a clearly named handler.

CoinFlyRunnable builds a CoinFlyEffect sized to coins.size(), launching one coin every 0.1s with a 0.3s move time. It installs a per-coin runnable, currently a CoinChoiceListener built from the dialog and the coins list, plus a RedeemSuccessRunnable for the finish. I want a dedicated FlyEffect.ItemCallback that receives the item index. It plays "common/sound.coin" and adds the Integer at that index in the amounts list to dialog.mainBag. Then the bag grows coin by coin as the animation plays, rather than all at once.

Because the effect's count comes from coins.size(), indexes should stay within the list. An out-of-range index would throw before anything is credited. If the dialog has no stage, nothing flies, so nothing is credited and the success runnable never runs. Whether CoinChoiceListener is still used anywhere else needs a look. A test should check that N amounts produce N callbacks, each adding amounts[index], so the bag's total rises by their sum.